In the lead-update JSON builder, the converted next-action date sits in a local named just `str`. Readers have to trace it to see that it feeds the "nextActionDateTime" field. The local should be renamed to say what it holds, with no change in behaviour.

Right now `createJsonObject` passes `actionDateString` through `DateHelper.dateFormater_My_Lead` and stores the result in `str`. Ten lines later, among many accumulate calls, that value goes into the "nextActionDateTime" key. The name `str` says nothing, and the comment above it warns that two conversion steps happen in order. A clear name helps anyone following that chain. I'll call the local `nextActionDateTime`, the same as the JSON key it fills, so the link is plain to see. I'm not inlining the call into accumulate, because that would move the conversion away from the comment that explains it.

This is a pure rename inside one method. The helper call, its argument, the key and the order of the accumulate calls stay as they are. The payload should come out byte-for-byte the same. Any test only needs to check that "nextActionDateTime" still holds the formatted date. Similar vague locals in the preview-documents activity get the same treatment.